A ticket QR code scanned on the welcome screen no longer signs the user in. The scan screen now returns its outcome through the navigation library's result mechanism, but the welcome screen still expects the app's older result wrapper, so the scanned value never reaches the ticket sign-in. The welcome screen should handle the returned result directly. A scanned ticket code should clear the typed text and sign the user in with that code, a scan error should show the load error, a scanned contact should be ignored, and a cancelled scan should do nothing.

ResultConsumer is the callback the welcome screen hands to the scan screen. For tag 0 it casts the incoming value to app.lifecycle.Result. It ignores Result.Success and, oddly, reads the actual scan outcome from the cause of a Result.Failure: ScanErrorResult dispatches ShowLoadError, PersonResult is ignored, and QrCodeResult clears the text and the isUserChangedText flag, then dispatches EnterTicketClicked with the code as scanUrl. The scan screen now delivers a compose-destinations NavResult, so that cast no longer matches what arrives and the ticket flow never runs.

I'll cast to NavResult<*> instead. I'll treat NavResult.Canceled as the no-op case, and anything that is not NavResult.Value still throws NoWhenBranchMatchedException. Then I'll branch on result.value with the same three outcomes as before. A null value still throws. I'm keeping this consumer and not adding an adapter back into the old Result, because the old mapping had success and failure swapped in meaning and isn't worth preserving. I'm also moving the calls to viewModel.setEvent and reading loadingState directly instead of loadingState.value. That assumes the view model exposes those names, and I still need to confirm that. Tag 1, which casts to Boolean and sets isErrorMessageVisible, keeps its logic but gets the same loadingState access.

The scan results also have to travel as parcelable navigation results, so they probably need a common parcelable parent and creators, and those belong with this work. A test should construct ResultConsumer(viewModel, 0), pass in NavResult.Value(QrCodeResult(url)) for a ticket registered on the fake server, and assert that the user reaches the home screen with the stored name. That pins down that the scanned code really is sent as scan_url.